The live publish presenter no longer builds. The event sink it reports stream status to now lives in the shared player listener package. Several camera and stream-source callbacks it implements have been renamed in the interfaces it implements. The media engine's beauty-level call has a new name too.

The presenter should compile against the current interfaces again and behave exactly as it does today. That covers pausing and reconnecting the camera, reporting stream status, and exposing resolution and frame data. The publishing screen depends on it, so the build is blocked until this is fixed.

Right now the presenter imports AvEventSink from app.event. It overrides methods of StreamSource and CameraPresenter under their old names: isMicOn, observeCameraSettings, observeFrameData, observeNamePair, setTorch, isFilterOn, requestPublishPending, getCameraStatusValue and getExposure. It also calls mediaEngine.setBeautyLevel2 from pauseCamera and reconnectCamera. In reportStreamStatus it calls avEventSink.onStreamStatus. The sibling implementations are already being moved over: LPPlayerImpl and AvManagerImpl now take AvEventSink from player.listener. RtcRecorderImpl also overrides observeVideoStatus, getCameraFrames and getCameraMode. So every @Override here that still uses an old name fails, and so do the stale import and calls.

The fix is a mechanical rename to match the interfaces as they now are. isMicOn becomes isRecording, observeCameraSettings becomes observeVideoStatus, and observeFrameData becomes getCameraFrames. observeNamePair becomes observeCameraFps, setTorch becomes setTorchEnabled, and isFilterOn becomes isPreviewing. requestPublishPending becomes stopRecording, getCameraStatusValue becomes getCameraMode, and getExposure becomes getZoom. The engine call becomes setBeautyLevel, and the sink call becomes onItemAdded. I could drop @Override and keep the old names as extra methods. That would leave the interface methods unimplemented and the class would still not compile, so renaming in place is the only real option. I am not touching method bodies beyond the renamed calls.

Some of the new names read oddly against their bodies. isRecording returns videoEnabled, setTorchEnabled forwards to setAudioPcmEnabled, and observeCameraFps returns an empty Flowable of NamePair. I am keeping each body as is, because this change is only about compiling against the new names. Whether those mappings are right still needs a look, but I am not changing behaviour here.

Some pieces have to stay intact. The comment in pauseCamera says beauty level 0 pairs with videoEnabled false, and reconnectCamera restores level 1 and true. Only the engine method name changes, not the arguments. reportStreamStatus still guards against a null sink. It still passes room.getCurrentUser().userId and valueAt, and it still ignores its streamId parameter. Beyond this file, AvEventSink callers and the interface declarations are being updated elsewhere. Other StreamSource or CameraPresenter implementers probably need the same pass. RtcRecorderImpl no longer marks disableAudioVideo as an override, so that method has probably left an interface. I should check this class does not override it.

Tests should pin down the behaviour. After pauseCamera, the engine should have received beauty level 0 and isRecording should return false. After reconnectCamera, it should be level 1 and true. reportStreamStatus with a null sink should do nothing. With a mock sink, it should receive the current user id and the given value through onItemAdded. observeVideoStatus should emit the resolution subject's values, and getCameraMode should return AUTO_MIRROR.